The SD card notice preference has misleading names. setShowSdDialog(true) and isShowSdDialog actually mean "don't show the dialog again", so callers read them backwards. Prefs helpers also carry an unclear "2" suffix. Rename both so the code says what it means, with no change in behaviour.

Today AppPrefs stores the SD notice flag under "__show_sd_dialog", defaulting to false. MainActivity shows SdCardDialog only when !isShowSdDialog() and AssetCopier.needsCopy holds. SdCardDialog calls setShowSdDialog(true) when the "don't show again" checkbox is ticked. So a true value means "suppress", which is the opposite of the name. I rename the accessors to setDontShowSdDialog and isDontShowSdDialog and keep the stored key "__show_sd_dialog". Renaming the key would make users who already ticked the box see the dialog again. I rename the value instead of flipping it, because flipping would need a migration for existing stored values.

Prefs.putBoolean2 and putString2 become putBoolean and putString. Every caller has to move with them, including AppPrefs, consumeFirstRun and RingtoneInstaller. In this test, the call that resets the flag to false before relaunching becomes setDontShowSdDialog(false). The test should still pin down that ticking the checkbox and cancelling suppresses the notice on the next launch, and that clearing the flag brings it back.